The remnants response handler casts the accumulated remnant list to ContentState<app.remnants.Remnant>. That is a local type, not the Remnant the feature's data layer and the new inventory screen use. Paging remnants should work against that shared model so that appended pages combine with the existing items.

In the ResponseHandler branch for a RemnantListResponse page, I take viewModel.uiState.value.remnants and cast it with as? to ContentState<app.remnants.Remnant>. I then prepend its items to page.data and call showRemnants with page.total. The inventory code is moving to com.welnomex.mobile.feature.inventory.data.Remnant. The view model now imports it, and the new screen file renders Remnant from that package. So the fully qualified local name points at the wrong type. It is probably a leftover from the old catalog-screen code, and I expect the app.remnants one to go away.

The fix is narrow. I import the data-layer Remnant and use it in the cast. I don't rework the accumulation logic. The as? cast is unchecked on generics, so a wrong type argument wouldn't fail loudly at runtime. That makes it worth fixing at the source. When the state isn't ContentState, for example Loading initially, acc is null and existing falls back to emptyList(), which is correct. I still need to check that nothing else references app.remnants.Remnant. A test should load two pages and assert that the combined list is passed to showRemnants.